Across the losing-weight screens, view lookups still cast the result of findViewById to the target type, for example (ViewPager) or (JPagerSlidingTabStrip). With the generic findViewById these casts are redundant noise and trigger lint warnings. Remove them so the view-binding code reads cleanly and consistently everywhere.

In LosingWeightPlanActivity.initView, tabStrip and viewPager are assigned with explicit casts around findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The compiler still inserts the same checked cast, so a wrong view type in the layout fails at runtime just as before. Dropping the cast changes no behaviour. The later setOffscreenPageLimit(7) and setupWeekPages calls stay exactly as they are.

This only compiles if the field declarations carry the concrete types. A field typed as plain View would accept the uncast result but break the ViewPager calls. The engineer should confirm the declarations before trusting the build. The same cleanup is going across the sibling activities so the module stays uniform. This includes calls on an inflated View such as bodyTestView, which rely on View.findViewById also being generic at the project's compile SDK. There is no logic to test. A successful build and unchanged screen behaviour are enough.